A freshly signed-in user who belongs to no family group has nothing in the sign-in test that checks what the Me tab shows them. The tab should hide the group card and offer the option to apply for a new family, and a test should hold that in place.

The sign-in test, SignInJobsTest, signs a user in by phone and checks that user_id and the "phone" social value land in the preferences. It then moves straight on to AccountsActivity. What the Me tab does for a user with no group is never checked. Such a user needs the empty state: group_layout hidden and apply_new_family_layout visible. Otherwise a stale or empty group card could show, and the path to joining would be gone.

Right after sign-in is the place to check this, since the new user has no group yet. I'll host MeFragment.newInstance() in a plain AppCompatActivity through the fragment manager and commitNow. That mirrors how the wallet test hosts the Me tab, so the whole main screen isn't needed. The test should pin both visibilities: GONE for the group card and VISIBLE for the apply row. If the tab only sets these after a server reply, it will probably need a wait. MeFragment's group handling still needs a look so the no-group case really sets both views.